In the generated view-state classes, such as the new-SMS-channel-name, incoming-call, hunt-groups and login views, each command's constructor parameter for the state strategy is named `sinc`. That name is unclear and tells a reader nothing. It should read as what it is, a strategy, so the command classes are easier to follow and maintain. Behaviour must not change.

Each inner command class, for example ShowProgressDialogCommand, HideProgressDialogCommand and ShowErrorCommand in `INewSmsChannelNameView$$State`, takes a `Class<out StateStrategy>` parameter called `sinc`. It only passes that parameter through to the ViewCommand superclass constructor. The parameter is never stored or used in a(), so renaming it to `strategy` is purely cosmetic. Because it is a plain constructor parameter and not a val, there is no property name to keep compatible. The type alone would do, but a descriptive name matches what the comments elsewhere already say, that the strategy is supplied by the calling method. For that reason I would not consider dropping or inlining it.

Callers probably pass the strategy positionally, but I still need to check that no call site uses the named argument `sinc =`. Such a call would break after the rename. The same rename applies to the commands in the incoming-call, hunt-groups and login view-state classes, so the naming stays consistent everywhere. No test needs to change. A compile and the existing tests for command dispatch and strategy handling should confirm that behaviour is unchanged.